The mini player still asks MusicPlayerHelper for the current track through getPlaySong, but the helper's accessor for the track now playing is getPlayingSong. Until every place in the mini player uses that name, the view won't line up with the helper. The mini player needs the song for its cover and title refresh, its progress and time display, removing the current song from a radio list, and highlighting the playing row. Those should keep working exactly as they do now, reading the same song through the helper's current API.

Today the mini player view reads the current track through MusicPlayerHelper.getInstance().getPlaySong() in six places. One refreshes the song info and album art, with the album manager updated on a pool thread. One drives the progress bar and time label and resets them to 0 and "" when the song is null. One is the click handler that, for a radio list, passes the current song to removeRadioSong. Two others fetch the song inside a try block that logs failures through MLog. Each call sits behind a PlayerServiceManager.isConnected() check, so when the service is not bound the song simply stays null.

The need is a naming change on the helper. The accessor for the track now playing is getPlayingSong, and every caller has to move to it. The same rename is happening in the bottom control panel, the image view, the lyric view and the recent playlist screen. Separately, other screens are moving from getCurrentSong to getCurrentSongInfo. I keep those two families apart. I don't assume the "current" song and the "playing" song are the same thing in the helper, so I only rename what this view already calls.

I could leave a getPlaySong alias on the helper and skip touching the callers, but then two names would describe one thing and new code would keep picking the old one. A direct rename at each call site keeps the meaning exactly as it is. The connection guards, the null handling and the exception logging all stay untouched, so behaviour shouldn't change. The one thing to confirm is that getPlayingSong returns the same SongInfo, with the same null-when-idle contract, that getPlaySong did. The progress reset and the radio removal both depend on that. Any remaining getPlaySong callers elsewhere in the project still need a search.

A test should cover four things: with no song playing, the progress resets and the time label is cleared. With a song playing, the mini player shows that song. In radio mode, the remove action removes the song that is playing. When the service is disconnected, none of these paths calls into the helper.